The third String parameter of the add-to-cart callbacks (onRightResult and onFinalFailure) is named actionName, while other callers of the same callbacks call it traceNo, msg, resultJson, errorMsg and more. All of these should consistently say uri, so readers know what the parameter actually carries.

In the add-to-cart handler of this product list adapter, the trailing String of onRightResult and onFinalFailure is called actionName. Neither body reads it. They dismiss the page loading dialog, flag and notify the row, or show a failure dialog. So the name is only misleading documentation. Elsewhere the same slot goes by traceNo, msg, showMsg, errorDesc, failureMsg, resultJson, method, and in PushLogic even url/content in swapped positions. That invites someone to use it wrongly. I'm probably right that the callback supplies the request URI there, and I should confirm that against the handler's declaration before settling on uri everywhere.

This is a pure rename in Java override signatures. Behaviour cannot change, and no call site depends on parameter names. I'm renaming across every listener in the same pass rather than just here, so the naming stays uniform. Nothing needs a test beyond compiling. The one point to double-check is that no body still references the old names after renaming.